The frame plotter's helper for counting stuff bits is spelled `adjustForStuffButs`, and its doc comment tells readers to keep using that misspelling. It sits among similar misspellings elsewhere, such as `getLinFarmeTypes`, `getCANFarmeTypes`, `isTimerCounte`, and a `setScale` parameter called `sampleRate` that really holds a scale. These names make the code harder to search and read, and they push the mistakes into every new caller. I want the helper spelled correctly and consistently with the decoder method it wraps. Plotting behaviour must not change.

In `FramePlotter`, the protected helper `adjustForStuffButs(sofIndices, stuffBits, requiredNumBits)` only delegates to `this.decoder.adjustForStuffBits(this.frameNum, sofIndices, stuffBits, requiredNumBits)`. Its name differs from the decoder's by one letter. Its javadoc even says the spelling is kept and that callers rely on it. Every boundary the plotter draws goes through this helper. That covers the ID, DLC, DATA and per-byte cells, and the CRC, for both the standard-frame path and the extended-frame path. The helper's count is added to the bit offset passed to `findNearestEdge`.

Nothing is broken at runtime. The problem is the name itself. Anyone searching for "StuffBits" finds the decoder method but not the plotter wrapper. The comment also invites new code to copy the typo. The same pattern shows up elsewhere in this cleanup: `getLinFarmeTypes` and `getCANFarmeTypes` in the decoding data structure, `isTimerCounte` in the hardware controller, and `setScale(double sampleRate)`, whose comment admits the value is a scale. I'm fixing these together so the codebase stops documenting its own misspellings.

For this file, I'll rename the method to `adjustForStuffBits`, update every call site in both frame-drawing paths, and cut the javadoc down to its first sentence. I considered keeping the old name as a deprecated forwarder. The code suggests that option because the method is protected, not private. Still, a forwarder keeps the typo alive and leaves two names for one thing. I prefer a clean rename, with the compiler finding any caller I miss. Since the wrapper now shares the decoder's name, the two are easy to connect, and there is no ambiguity: one is on `this`, the other on `this.decoder`, and their arities differ.

The main edge case is subclassing. Because the helper is protected, a subclass might override `adjustForStuffButs`. After the rename, such an override would compile fine but silently stop overriding. It would become a dead method, and the base implementation would run instead. I still need to search the project for any class extending `FramePlotter` and for any remaining reference to the old spelling. Any override I find gets renamed too, ideally with `@Override` so this mistake fails at compile time. The same check applies to the renamed getters in the decoding data structure. `ListingModel` and the structure itself call them, and any other caller needs updating as well.

The rename must not change behaviour, and I'm deliberately not touching any offset arithmetic. Some lookups call the helper but then pass a bare offset to `findNearestEdge`: the first position at bit 1, and the extended-ID start at bit 14. The comments point this out. Whether those lookups are correct is a separate question from this rename. I'll leave them for their own review rather than mix a logic change into a naming cleanup.

For testing, the compiler is the first guard, since every stale reference fails to build. Beyond that, a small test should pin down that `adjustForStuffBits` on the plotter returns exactly what the decoder's `adjustForStuffBits` returns for the current frame number and the same arrays and bit count. A drawing test for one standard frame and one extended frame with known stuff bits would confirm that the cell boundaries are unchanged. For the other renames, the LIN and CAN frame-type tables returned by the new getters should be the same objects as before, and `setScale` should still send `HORIZONTAL:MAIN:SCALE` followed by the value.